The update check must tell the store server about every installed app it asks about. Each entry should carry the package name, the version code and the app's size, sent under the key "size", inside an "apps" array. Without the size, the server cannot judge updates correctly for the apps the client reports.

SerializerLambda hands out list serializers by case index. Case 12 returns the list serializer for ApplicationListDto.ignoreConditions, and any index without a case throws IllegalStateException with "no serializer for case". The update-list DTOs need their own list serializers. That means a case for ApplicationUpdateListDto.updateList, built on ApplicationUpdateItemDtoSerializer, and one for ApplicationUpdateListRequestDto.appList, built on ApplicationUpdateItemRequestDtoSerializer. I'm adding them as cases 15 and 16. Without them, probably the first encode of an update request fails at that throw. The item and list serializers themselves, and their field names, also have to be in place, and I'll check those separately.

The test should pin the exact wire string, not just that encoding succeeds. The list property is appList, but it must come out as the key "apps". The item is built as (7, 1024L, "com.example.player"), yet the JSON must read packageName, then versionCode, then size. Size is a long and must be encoded as the plain number 1024 under "size", not under some other key.